The level loader fills map and level-header fields whose names say something other than what they hold. The map's "xOffset/yOffset" are really the grid width and height. "maxX/minX" are the low and high limits on x + y, and "maxX" is the lower one. The header's "cellSize", "tileGrid", "rowCount", "baseline" and similar fields are really a height, a projection matrix, the background origin and the depth-buffer size. Anyone reading the physics, rendering or loading code is misled. Please rename everything to match its meaning, keeping behaviour and file format exactly as they are.

Today stage 1 of the loader stores the tile grid's width and height into `g.map.xOffset` and `g.map.yOffset`. Section 2 reads two shorts and stores `friction1 * 1024 + 707` into `maxX` and `friction2 * 1024 - 707` into `minX`. The header reader fills `levelWidth`, `cellSize`, `offsetX`, `offsetY`, `scrollX`, a 4x4 `tileGrid`, then `scrollY` and `tileCount`, then four shorts `rowCount`, `columnCount`, `frameCounter` and `lineHeight`. From those it derives `baseline` and `margin` as half of each range, rounded up. Entry 1 goes into `rawData`, which both player sprites receive as `depthData`.

The names are the problem, not the arithmetic. The Marble code clamps y so that x + y stays between the two map values: `next[1] < maxX - next[0]` pulls it up and `next[1] > minX - next[0]` pulls it down. So `maxX` is the lower diagonal bound and neither value is an x limit. "Friction" is also wrong for the two shorts. GameScreen multiplies world coordinates by `tileGrid[k][col]` as a fixed-point matrix and flips y around `cellSize >> 1`, so those are a projection matrix and the level height. The background is drawn at `rowCount - offsetX` and `columnCount - offsetY`, so those two shorts are the background origin, and `frameCounter` and `lineHeight` are the right and bottom edges. `baseline` and `margin` are then the half-resolution width and height of the depth data.

I want plain renames: `width`/`height` on the map, `lowDiagonal`/`highDiagonal` locals feeding `minDiagonal`/`maxDiagonal`, and on the header `levelHeight`, `matrix`, `minDepth`, `depthRange`, `originX`, `originY`, `right`, `bottom`, `width`, `height` and `depthData`. I am choosing renames over adding accessors or restructuring into a separate depth-buffer object. That keeps every read order, shift and rounding step identical, and a pure rename is easy to review. `scrollX`, `offsetX` and `offsetY` stay as they are.

The map and header field declarations have to change with the loader. So do all readers: Marble's diagonal clamp, GameScreen's projection and background draw, and the `releaseTiles` nulling. The general image fields become `digits` and `backdropTile`, since they hold the HUD digits and the tiled backdrop. The checkpoint spawn arrays are being clarified in the same pass. Any other users of the old names still need a search across the project. The comment on the example values should name the new fields correctly.

A test should pin down the loaded values: for stored shorts 6 and 49, `minDiagonal` is `6 * 1024 + 707` and `maxDiagonal` is `49 * 1024 - 707`. It should also check that `width * height` equals `depthData.length`. That ties the rounded-up halving to the entry's actual size, and it catches the odd-range case, where an off-by-one would break the relation.